The device search screen only works once. A second search, whether from the search button or after Bluetooth is switched on, does not start cleanly. Linking to a device a second time also goes wrong: a service binding kept from the earlier link means the new device never reaches the service. After the screen is closed, it keeps receiving link events and its timed callback can still fire. Users should be able to search and link again as often as they like, and a closed screen should stop reacting.

Today both the click handler and onActivityResult create a SearchThread only when _searchStart is null, and then call start() on it. After the first search the field still holds the finished thread. Starting it again throws an IllegalThreadStateException, because a Java thread cannot be restarted. I will also create a fresh SearchThread when the old one's state is TERMINATED. The other way, nulling the field when the thread ends, would mean touching the thread body. Checking getState() at the two call sites is smaller and fits the null check already there.

On linking, the found-device path unregisters the receiver and calls bindFhrService. If a binding from an earlier link is still alive, bindService gives no new onServiceConnected, so the newly chosen device is never passed to the service. I will call unbindFhrDervice just before binding. That helper probably checks its own bind flag, but it needs a look to confirm that a call with nothing bound is harmless. LinkStateDialog's setDevice and UnlinkActivity have the same bugs and need the same kind of fix.

onDestroy already unbinds and unregisters the broadcast receiver. But the EventBus registration made in onCreate is never undone, so onEventMainThread can still run against a destroyed activity. The runnable posted on mHandler can also still fire. I will unregister from EventBus and remove the runnable there, and update the javadoc on onEventMainThread to say the registration lasts from onCreate to onDestroy. A test should run a search, let it finish, and start a second one without an exception. It should link twice and check that the second device reaches the service. It should also destroy the screen and assert that it is no longer registered on EventBus and that no pending callback changes the screen afterward.